The notification settings screen shows the SMS, in-app and email switches, but nothing the user changes is ever sent back to the server. The settings should be saved for the current device, with the device marked as a tablet or a phone, so the choices persist. Any error the server returns should be shown to the user.

Right now NotificationsSettingsViewModel loads the settings into ObservableBoolean switches for email, SMS and in-app and sets settingsLoaded. It has no way to write them back, so every toggle is lost. I'll add a suspend save method that builds a UserSettings from the current values of smsEnabled, inAppEnabled and emailEnabled. It also passes the app name from R.string.app_name, the literal "1", Build.MODEL, and a deviceType string of "Tablet" or "Phone" that the caller supplies, since the view knows the form factor and the view model shouldn't work it out. The method calls repository.repository.updateSettings with androidId and shows any returned message through showError. Making it suspend lets the caller run it inside execute, the same way the other view models load data. The argument order of the UserSettings constructor still needs checking against its definition, and so does the meaning of the "1".

pushEnabled is currently an ObservableField<Boolean>, which allows null and doesn't fit how the binding uses it. I'm changing it to ObservableInt, so the layout and any place that sets it must be updated to match. A test should check that the saved UserSettings holds the current switch values and the device type that was passed in, and that a non-null message from the server goes to showError.